C1Activity has small readability problems. The initial photo-acquisition mode is a bare number instead of the named mode it stands for, the button lookup carries a pointless cast, and the list-height animation wraps its value in a needless boxing call. The code should read clearly and behave exactly the same.

Today `stateOfPhotoGetWay` starts as the literal 1. A reader has to know which photo-getting mode 1 means. I want it to start at `PHOTO_GRAPH`, the named mode. Before I do, I have to confirm that `PHOTO_GRAPH` holds 1 and fits as an int field initializer. Otherwise the first photo action would quietly switch modes. `btnMine` is a `View`, and `findViewById` already gives back a `View`, so the `(View)` cast adds nothing. In `onAnimationUpdate`, `Integer.valueOf(valueAnimator.getAnimatedValue())` compiles today, so that call probably yields an int or Integer here. Wrapping it only boxes and then unboxes the value. Assigning it straight to `value` says the same thing.

None of this should change behaviour. That matches the renames in IdentifyActivity, such as `addTo` becoming `peopleCount`. The one real risk is the constant's value. A test or quick manual check should confirm that the default photo mode is still what it was, and that the match list still animates to the same heights.